The three sort tabs shared by the market list, product list and home screens have names in their header binding that say nothing about what they are. The first tab is exposed as a view count, the second and third as a title and subtitle, and their arrow icons as thumb, like and share icons. Anyone reading the tab-switching code has to work out which of these is which tab. I want the tab views and their icons named after their position so the handlers are readable. Tab behaviour, sort and search types, colours and icons must stay exactly as they are.

In MarketListFragment, initView sets selectedTab to the first tab's id, so the first tap on that tab counts as a repeat and switches to sort type 1. The tab handler first resets all three tabs to textNormal with the button_search icon. It then highlights the tapped tab, sets the search type to 1, 2 or 3, and toggles the sort type. If the tapped tab is already the selected one, it sets selectedTab to 0, uses sort type 1 and shows arrow_big. Otherwise it records the tab, uses sort type 2 and shows arrow_small. The logic itself works. The trouble is the identifiers. The first tab is viewNum with thumbIcon, the second is titleView with likeIcon, and the third is subtitleView with shareIcon. Nothing in those names says "sort tab", and the icon names don't even match their own tab.

The names come from the shared SortTabsBinding, so the fix belongs in the layout that produces it. Its views become tab1, tab2 and tab3, with icons tab1Icon, tab2Icon and tab3Icon. Every user then changes mechanically. I considered keeping the binding as it is and adding local aliases in each fragment. That would leave three screens each translating the same bad names, and the binding itself would still mislead. Renaming at the source fixes it once.

The mapping has to follow position and search type, not the old names. viewNum becomes tab1 (search type 1) and pairs with thumbIcon → tab1Icon. titleView becomes tab2 (search type 2) and pairs with likeIcon → tab2Icon. subtitleView becomes tab3 (search type 3) and pairs with shareIcon → tab3Icon. The binding constructor takes an iconView it never stores, and tab1 comes fourth among the parameters, not first. The comment there warns that argument order must stay as declared. So I rename parameters and fields in place and do not reorder anything. I also need care in ProductListFragment, which has its own mBinding.titleView holding the toolbar title from the arguments. That one is unrelated and must not be caught by a blanket replace of titleView. The same risk probably exists elsewhere, so I'll rename by reference on headerBinding and includedLayout rather than by text.

Besides this file, the work covers several other places. ProductListFragment and HomeFragment have the same if/else version of the handler, each with its own colours and drawables. Each of their initial selected-tab assignments needs the same rename. The layout XML ids need to change too, along with any onClick data-binding expressions in it. There may be further users of the binding that still need a look. The comments in MarketListFragment and HomeFragment already speak of "tab1", so after the rename they finally match the code.

The handlers compare tab ids at runtime, so new id values from the renamed XML don't matter. The 0 sentinel for "nothing selected" also keeps working as long as no view id is 0. Colours, the search type per tab and the arrow drawables stay as they are in each screen.

A test should pin down the behaviour that must survive the rename. On a fresh MarketListFragment, the first tap on tab1 gives search type 1, sort type 1 and arrow_big on tab1Icon. A second tap gives sort type 2 and arrow_small. A tap on tab2 or tab3 from there gives search type 2 or 3, sort type 2, and resets the other icons to button_search. Equivalent checks on the other two screens would confirm that each icon still belongs to its own tab.